In the search-teacher results list, the divider under a row sometimes vanishes from rows that are not the last one, usually after scrolling. The last row should have no divider, and every other row should always show its normal divider.

Right now, when binding a row, the adapter clears the divider's background if helper.d() equals the last index of teachers. Nothing ever puts the background back. Because BaseQuickAdapter recycles views, a row that was once bound as the last item keeps a blank divider when it is later reused for a middle position. So the fix is to restore the background in the non-last case. But the background has to come from somewhere.

I could hard-code a color or drawable resource. That would duplicate whatever the layout defines and drift if the layout changes. Instead I capture the view's own background the first time it is bound and store it in a view tag keyed by R.id.divider. At that point it still holds the layout value. Afterwards I set that back on every non-last row.

The tag is only written while it is null, so a later null background never overwrites the saved one. One edge case needs a guess: a view first bound as the last row is still captured before it is cleared, so that case probably works too.

A test should bind the same holder as the last item and then as a middle item. It should check that the divider's background is non-null the second time.